Parameter null checks and equality helpers come from a home-grown helper class. In one place it even lives in a different package and uses another method name. The Kotlin standard library already ships the same checks, and the code has Kotlin types on its classpath, such as kotlin.Unit. Keeping a private copy duplicates behaviour and invites drift between call sites. Every such call, including those in the enum entries list, should use the standard Kotlin intrinsics. Behaviour stays the same: a null parameter is still rejected under its parameter name.

In the enum entries list, the constructor rejects a null entries array with Checks.checkNotNullParameter. The membership and index lookups cast the argument to Enum and check it the same way. They also check the backing array under the "<this>" label, then index by ordinal. An ordinal outside the array yields null, so it reads as not found rather than throwing. The only problem is where the check comes from: the local collections.Checks class. Other places use app.collections.Checks.checkParam, Checks.areEqual and Checks.throwUninitialized, and some lambdas extend a local LambdaBase.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the exact same parameter names. The exception message should therefore still identify the same parameter. I'm not touching the ordinal bounds logic or the contains/indexOf/lastIndexOf structure; lastIndexOf still delegates to indexOf because each constant appears once. I could keep Checks as a thin wrapper around Intrinsics, but that only keeps the duplication alive. Switching call sites directly is cleaner.

The same switch has to happen across the project. Checks.areEqual becomes Intrinsics.areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and LambdaBase subclasses become Lambda<Object>. Afterwards I need to look for any remaining Checks or LambdaBase references before deleting those classes, and confirm the Kotlin stdlib is a real dependency. Tests should pin that a null entries array or null element fails naming "entries" or "element". They should also cover an out-of-range ordinal giving -1 or false, and lastIndexOf matching indexOf.